In the response-parsing code, the Vector parameter of parseValues and parseXmlResponse is named "vertices". It actually holds AlarmVariable objects, so the name misleads anyone reading or maintaining the parsers. It should be renamed to something that says it is the list of variables being filled, so the code reads clearly. Behaviour must not change.

Both parseValues and parseXmlResponse take a Vector called vertices. parseValues reads its size as the number of expected variables and casts each element to AlarmVariable, checking getDataType() == 8 for the RS_MARKER handling. parseXmlResponse only passes it on to handleTag. Nothing here is a graph vertex, so the name is plainly wrong. I'll rename the parameter to vVariables, which matches the Hungarian-style prefixes already in use (stLine, iLength, iNumberOfVar, stAttrNames).

This is a pure rename of a local parameter, so callers are unaffected: Java passes arguments by position, and the method signatures keep the same types. I need to update every use inside the two method bodies. In parseValues that means the size() call and the elementAt cast. In parseXmlResponse it means the argument passed to handleTag. I could also rename handleTag's own parameter, but that method lies outside these hunks, so whether its name is also misleading still needs a look. I'm not touching it now. No new tests are needed beyond confirming the file compiles and the existing parsing tests still pass unchanged.